In the followed-moments feed, loading the feed runs its database work on a background thread while that same work reads and rearranges the fragment's article key list and its pinned-key map. Those are the structures the UI thread keeps adding server results to. A background load can therefore race with a page of results arriving, and the key list used to build the feed can get corrupted. Feed loading should leave the fragment's own key state untouched. It should also only ever see a stable snapshot of it.

Today loadFeed takes a list parameter named articleKeys. Its doc comment says this parameter shadows the field after the initial query is picked. The method's own comment says the database queries run off the UI thread. In the else branch, filterKeys is set to articleKeys. The existing comment there admits this aliases the list the caller passed, so the removals and insertions for pinned keys change that list itself. In practice the caller probably passes the field. Meanwhile, the response handler on the UI thread calls addAll on articleKeys with each new page of responseKeys. The db thread also reads the articleKeyById field directly. Two threads therefore mutate or iterate the same collections with no synchronization. The likely results are a ConcurrentModificationException, pinned keys leaking into the server key list, or keys that get lost.

The fix is to copy both collections at the top of loadFeed, while still on the caller's thread. I rename the parameter to keys. I then declare local finals named articleKeys and articleKeyById: one a new ArrayList from keys, the other a new LinkedHashMap from the field, which keeps the pinned order. Those locals shadow the fields, so the rest of the method body is unchanged. Locking would also work, but it would spread across the fragment; a snapshot is simpler and cheap for a feed-sized list. I also update the comments: the alias comment becomes "works on the copy", and the response-handler comment now says loadFeed puts pinned keys above the server list. A test should check that after a load that includes pinned keys, the articleKeys field still holds only server keys. It should also check that a page added during a load is not lost.